FileUtils offers two names for the same thing, getFileNameFromUrl and getFileName, along with similar duplicates for saving videos, downloading and cache directories. Callers are inconsistent, which makes the utility hard to follow. The dance style config observer should resolve cached file names through the single shared name-from-URL helper.

The dance style observer builds each cached file's path as dirPath plus the last segment of the entity's URL. It gets that segment from FileUtils.getFileNameFromUrl, both when it builds the path and again in the branch that handles a missing http or https file. The consolidated FileUtils keeps getFileName, which returns the last segment of an address or path with everything after ? stripped. The old helper is going away, so this call site has to switch. Other callers such as AiVideoPlayActivity and IntroVideoFragment are being moved the same way.

I am only renaming the call. I am not changing how the name is derived. The comment already notes that two styles whose URLs end in the same file name share one cached file, and that stays true. One thing still needs a look: whether getFileNameFromUrl also dropped query strings. If it did not, cached names for URLs with parameters could shift and force a re-download. A test should pin getFileName on a URL with and without a query, and on an empty input.